In the sticker list screen's adapter binding code, the cast view holder for sticker rows sits in a local variable named `holder1`. The name says nothing about what it holds, and it is easy to mix up with the `holder` parameter it is cast from. That makes the long block that blanks out-of-range rows, loads thumbnails and toggles the action button, badge and title layout harder to read and review. Please give that local a descriptive name so the sticker-row binding is clearer. The screen's behaviour must stay exactly the same.

The sticker branch of the binding method works out an index into the current section's `packs` list from `position` and `sectionPositions[sectionIndex]`. It then casts the generic `holder` to `StickerViewHolder` and stores it in `holder1`. Every later line goes through that local. If the index is out of range or the list is null, the thumbnail and title are cleared. Otherwise Glide loads the thumbnail from `item.getDescription(true)` with a placeholder, the title is set from `item.getIconUrl()`, and one of two branches restyles `actionText`, shows or hides `badgeView`, and adjusts the title's `RelativeLayout` margins and centring rules.

The trouble is only the name. `holder1` sits next to the parameter `holder`, and the whole block refers to one or the other. Telling at a glance which one is the typed sticker holder takes a second read. With about two dozen uses, including inside the long `setTextColor`/`setBackgroundResource`/`setPadding` sequences, a clear name pays off. `stickerHolder` matches the type it is cast to and follows the `TitleViewHolder` naming pattern in the neighbouring branch.

I want this to be a pure rename and nothing more. I could also tidy the misspelled `padingLeft`/`padingRight`, remove the doubled semicolon after `getPaddingLeft()`, or pull the duplicated padding reads out of both branches into one place before the `if`. Those are separate cleanups. Mixing them in would make it harder to check that nothing observable moved. The order of calls in the else branch matters for layout too: background first, then padding restore, then the rule reset with `addRule(CENTER_IN_PARENT, 0)` before `CENTER_VERTICAL`. So I leave statement order untouched and change only the identifier.

There are a few edge cases to keep in mind even for a rename. The new name must not shadow or clash with anything else in scope. `stickers`, `index`, `item`, `url` and `layoutParams` are already locals here, and I should confirm that no field or outer variable named `stickerHolder` exists in the adapter or the activity. The cast itself stays where it is, still guarded by the surrounding `instanceof` check. The blanking path for a null list or an `index` below zero or at or above `stickers.size()` keeps exactly the same two calls on the renamed variable. The `into(...)` target for Glide must point to the renamed holder's `thumbView`. Otherwise the code would not compile, so every use in the Glide chain needs the new name.

Nothing outside this block needs to change. The variable is local to this branch of the binding method, and no other file touches it. I should still search for any leftover `holder1` after the edit so no use is missed. A missed use would fail to compile, because the old name would no longer be declared anywhere.

Since behaviour is meant to be identical, compiling is the main proof. A useful check beyond that is scrolling the sticker list so rows are recycled between the two styled states. Each reused row should still show the correct colour, background, text, padding, badge visibility and title alignment, and out-of-range positions should still show no stale thumbnail or title. If there is an adapter-level test, it should bind a row in each branch and then rebind the same holder in the other branch, asserting that the properties reset as before.